Several test classes each define their own private way of finding the main screen's list of matches (the ListView with id listview_product) and reading or tapping its rows. OnlineLookupTest has rows() and tapFirst(). MainScreenTest has listView() and shownRows(). FavouritesTest looks the view up inline. The copies drift apart, and anyone writing a new test has to repeat the lookup. I want one shared way for every test to reach that list, so the tests read the same and a change to the lookup is made in one place.

Right now the lookup of the match list is repeated. OnlineLookupTest declares two private MainActivity extensions. rows() calls findViewById on R.id.listview_product and then rows(). tapFirst() does the same lookup and then tap(0). MainScreenTest has its own private listView() plus shownRows(), which just wraps listView().rows(). FavouritesTest calls a.findViewById<ListView>(R.id.listview_product)!!.tap(0) inline. All three do the same thing under different names, and tapFirst hides which position is tapped.

The natural home is AppTestBase. Every one of these tests extends it, and it already holds the shared AdapterView.tap(position) helper and, probably, the rows() helper they all call. I'll add a single MainActivity.listView() extension there that returns the ListView, with a short doc comment, and import android.widget.ListView. I won't also lift rows() and tapFirst() into the base. listView() plus the existing rows() and tap(0) says plainly what happens. Keeping count and other ListView calls open to tests, as MainScreenTest already uses with a.listView().count, is better than collecting one-off wrappers.

Then each test class switches over. OnlineLookupTest drops its two private helpers, uses a.listView().rows() for its assertions, and uses a.listView().tap(0) wherever it called tapFirst(). That includes the loop that retypes "chair" and the offline-dialog test. MainScreenTest drops its private listView() and shownRows(), since the private listView() would otherwise shadow or clash with the inherited one. FavouritesTest uses a.listView().tap(0) and loses its now-unused ListView import. I should search the rest of the test sources for other listview_product lookups.

This is a pure refactor, so no new test is needed. The existing assertions must keep passing unchanged: the row contents after typing "window", "река", "CA" and "КОТ", the taps that produce the dub text and the spoken word, and the favourites flow. Compiling and running the whole suite confirms the shared extension resolves the same view as the old private helpers.